The Home tab tests leave parts of the start page unchecked. Nothing verifies that the weight widget shows the user's logged weight for the current week, and nothing exercises the video-category widget, which should open the video category screen for its category. Several steps also click a widget row right after returning to the tab's root, before the home list is visible again, so they can act on a list that is not ready. The tests should cover both widgets and wait for the start page to reload after each return.

Today `start()` builds the activity, waits with `Backend.await` until the widget `ListView` exists and is visible, and returns it. The helper `row` walks the adapter to find the first widget with a given `widgetType` (and, if one is given, a matching `link`) and returns the view from `getView`. It never exposes the position or the `Widget` item. That is a problem for the weight check, because I want to assert on the widget's data (`title8`, `value8`, `value7`), not on views that may or may not show those fields.

I'll split the helper. A `position` method returns the index, using the same search and throwing the same `AssertionError` when nothing matches. `row` becomes a thin wrapper that draws that position. Then the weight check can call `getItem(position(...))` and cast the result to `Widget`. I prefer this to adding a second finder that returns the item, because keeping one search means the match rules cannot drift apart.

To seed a weight, I need the same raw HTTP post the comment step already does by hand, with the `userid` added. I'll move that into a `post(path, body)` helper that adds the `userid` itself, and use it both for `api/weight/add` with 64 and for the comment. The weight has to be posted before `start()` so the first load of the start page includes it. I then expect `title8` to be "w.20", `value8` to be 64.0 and `value7` to be -1.0. That pins down that week 20's slot carries the entry and that the previous week, with no entry, holds the -1 sentinel. The existing assertion that the widget count equals the seeded `widgets` array size stays as it is.

The waiting part is timing. After `popActiveTabToRoot` the home fragment is shown again and probably reloads its list, so the next `row(...)` can run against a list that is null or still hidden behind the shimmer. I'll pull the visibility wait out of `start()` into a static `loaded(activity)` and call it after every pop to root in the click-through test: after the article, after the baby checklist image, and after the new video-category step. Waiting is better than asserting right away, because the reload is asynchronous.

For the video category, I'll click the `VIDEOCATEGORY` row. The top fragment's class should then match `ViewRouter.getFragmentView(ViewID.VIDEO_CATEGORY)`, and its `videoCategoryId` argument should be "v-w13", which I expect from the stub seed. I compare classes through `ViewRouter` rather than naming a concrete fragment, so the check stays correct whichever country variant the router returns. I'll place this step after the insurance signup and before the weight button, then pop to root and wait.

The test needs the seed to contain a `WEIGHT` widget and a `VIDEOCATEGORY` widget linking to "v-w13", and the stub's weight route must accept the posted body. Those live in the stub server and need a look. Other suites change around the same behaviours. MainTabHostTest walks the app-link table, including `app:videocategory:v-w13`, and the weight tests now wait for the history list to update instead of reading it straight away. That fits the same theme of awaiting asynchronous refreshes.